The generated Moshi adapters for response models such as UpdateReviewResponse write JSON through an unclear writer type, un.l_2, and call opaque methods m, r and p. They should write through Moshi's standard JsonWriter API, so the adapters read clearly and match the JsonAdapter contract.

Today toJson in UpdateReviewResponseJsonAdapter takes a writer typed as l_2 from an unclear package. It calls m(), then r("id"), delegates to longAdapter, calls r("uuid"), delegates to stringAdapter, and ends with p(). From how they are used, m, r and p are probably begin-object, name and end-object. The fix is to type the parameter as com.squareup.moshi.JsonWriter and use beginObject, name and endObject. This matches JsonAdapter's toJson signature, and longAdapter.toJson and stringAdapter.toJson already expect a JsonWriter. I considered wrapping or aliasing l_2, but that would keep the unclear type in place, so I am not doing it.

The other behaviour stays as it is: the NullPointerException on a null value, the key order "id" then "uuid", and null values still being written. The same swap is needed in every adapter that imports un.l_2, including BusinessInfo, HomeLogo, BillKey, Url and the others. A test should round-trip an UpdateReviewResponse and check the exact output with both keys in order.